After login, a user who still has to add an address is sent to the add-address screen, but that screen gets no hint of how it was opened. It cannot tell the account-setup step after login from other uses, so it cannot behave as that step should. The login flow should say it is opening the screen as the account step. The terms and privacy links should keep opening the in-app web page.

When the login response puts the user at the ADD_ADDRESS step, LoginFragment saves the step and the session, then loads AddAddressFragment inside AuthIsolatedFullActivity while finishing itself. It passes no bundle. ActivityBuilder writes a bundle's values straight into the Intent's extras, and AuthIsolatedFullActivity gives those extras to the page as its arguments. So adding a bundle with "type" set to "account" is enough for AddAddressFragment to find it in its arguments. I'd rather use that existing path than add another flag or a separate screen. addBundle replaces any earlier bundle, but this chain sets only one. AddAddressFragment, and any other place that opens it, still need a look so each passes or reads "type" the same way.

The two clickable spans for terms and privacy call openViewView as a plain function that takes the navigator as its first argument. The helper is probably now an extension on the navigator, so those calls become navigator.openViewView with the same link and title bundle. A test should check that the ADD_ADDRESS branch starts AuthIsolatedFullActivity with first_page set to AddAddressFragment and "type" set to "account", and that the login screen is finished.